On a first launch with permissions already granted, the camera preview never appears once the user agrees to the privacy dialog. The activity has already started and resumed by then, so the framework never gets its start and resume callbacks. The preview should open without a restart.

In BaseFrameworkActivity, when a dialog gates startup, the rest of setup (InitFinal, then onAppMapGate with isCreate true) runs later in a callback. That callback probably fires after the activity's own onStart and onResume have already passed. Those handlers probably forwarded to mFramework before the sites existed, or skipped it. So nothing opens the camera surface or the render thread. The fix is to check the activity's lifecycle state right after onAppMapGate. If it is at least STARTED, call mFramework.onStart. If it is at least RESUMED, also call mFramework.onResume, keeping that order. Checking real state is better than guessing, because the dialog may be dismissed while the activity is paused. In that case only onStart should be replayed, and the normal onResume will follow later.

The same startup path probably needs fixing in other places too. RenderHelper's resume should send 4097 before resuming, so the EGL surface is set up before 4098 binds the texture. MainActivity needs a fallback site for callers outside the app. I still need to check whether the framework's onStart and onResume are idempotent, in case a normal callback races the replay.

A Robolectric test should grant all permissions first, then launch, agree to the dialog, create the surfaces, and assert that the camera is previewing.